The stopwatch's lap time goes wrong whenever it is stopped and started again in the middle of a lap. When Start is pressed, the current lap starts over from that moment, so the time already run in that lap before Stop is lost. The lap should cover running time only. A pause between Stop and Start should be left out, and the time run before the pause should be kept. Reset should clear it all. Separately, while the screen is in the background the display keeps being refreshed for no reason. Updates should stop while it is hidden and start again when it comes back.

Right now Start sets previousTime to startTime, and Lap reports the current time minus previousTime. On a first start, and probably after a Lap that moves previousTime on, this works. After a Stop and Start it does not: the lap begins again at the new start, and whatever ran since the last lap before Stop is dropped. The total display is fine because Stop folds the run into timeSwap. The comments say different things about whether the pause counts, and neither matches the behaviour I want.

I don't want a second accumulator for the lap. I can keep previousTime as the one anchor. At Stop I subtract startTime plus timeInMillies, which leaves previousTime as minus the running time since the last lap. At Start I add startTime, so the current time minus previousTime again gives running time only, with the pause skipped. That covers the first start and the state after Reset, since previousTime is zero in both and the addition just gives startTime. So Reset must also zero previousTime. This relies on timeInMillies being the length of the current run at the moment of Stop. It is probably set by the update tick, so the lap may be off by up to one tick interval. That matches the total. I'll rewrite the comments at Start and Lap to say what the code now does.

For the lifecycle, I'll add an onPause that removes the updateTimerMethod callbacks. The running branch of onResume then has to post it again, or the display would freeze on return. The test gets a new name that matches the new rule. It should check that a lap taken after run, Stop, wait and Start equals the running time only, with the pause left out. It should also check that Reset starts laps from zero again.